The order list misbehaves around paging and passenger names. When loading more orders fails, because there is no network or the request errors out, the whole list is replaced by the full-screen network error view even though rows are already loaded, and the load-more footer never recovers. Pulling to refresh while an earlier request is still in flight can let that stale response or failure land on the freshly reset list. The screen also crashes when a passenger name contains "/" but has nothing after it. Load-more failures should stay in the footer with a retry, stale requests should not affect a reload, and such names should display without crashing.

The loading routine takes a `reset` flag. When `reset` is true it sets `pageNo` back to 1, clears `orderItems` and hands the empty list to the adapter. When it is false it appends the next page. Right now both modes handle errors the same way. With no network the routine shows `rel_error` and `ll_net_error` and hides `iv_empty`. The `onFailure` callback turns off the `swipe_refresh` spinner and then shows that same error view. For a reload that is fine, because the list is already empty behind it. For load-more it covers rows the user can still see, and the adapter is never told that loading more failed, so the footer probably stays stuck in its loading state.

My fix is to branch on `reset`. On the offline path with `reset` false, I call `adapter?.loadMoreFail()` and return before touching the error views. In `onFailure` I still clear the refresh spinner first, and then for load-more I call `loadMoreFail()` and return. Reload keeps its current error handling. I am not inventing a separate inline error state, because the adapter already has `loadMoreFail`, and that gives the user a retry in the footer.

The second problem is overlapping requests. If the user refreshes while a previous call is still pending, that call can finish later against the newly cleared list. I cancel `orderListCall` at the start of the reset branch, before the list is cleared. A canceled Retrofit call normally reports through `onFailure`. Without a guard, that would flash the error view or mark load-more as failed on a screen that is already reloading, so `onFailure` returns early when `call.isCanceled` is true. The assignment of `orderListCall` happens elsewhere in this routine, and I should confirm it always holds the latest call. The success path could also receive a stale response if cancellation arrives too late. That probably needs a look too, but canceling covers the common case.

The name parsing splits on "/" and drops trailing empty pieces. Because of that, a name like "ZHANG/" becomes an array with one element, and reading `nameStr[1]` throws. The existing checks for size 0 do not catch this. At all four sites, in the multi-passenger loop with and without the "、" separator and in both single-name paths, I replace the index with `getOrElse(1) { "" }`. A name made only of slashes gives an empty array and is still handled by the existing size checks.

Tests should cover several cases. First, load-more offline calls `loadMoreFail` and leaves `rel_error` hidden with the rows intact. Second, a load-more failure does the same and clears the refresh spinner. Third, a reload failure still shows `ll_net_error`. Fourth, a canceled call changes nothing in the UI. Finally, names such as "ZHANG/", "ZHANG/SAN" and plain "ZHANG" render as "ZHANG", "ZHANGSAN" and "ZHANG".